When one of our mobs is about to turn into another entity, NeoForge mods never hear about it. On NeoForge, other mods normally get a chance to cancel a living-entity conversion or push it back, and our conversions skip that step. We need a single loader-neutral way for shared code to ask "may this entity convert into that type now?" On NeoForge the answer should respect other mods, including a new delay they set. On Fabric, which has no such hook, every conversion should go ahead. Without this, pack makers cannot veto or delay our conversions the way they can with vanilla ones.

Today the NeoForge platform helper covers mod and environment queries, waxed-to-unwaxed lookups through DataMapHooks, and the datagen recipe output adapter that passes recipes on to RecipeCollector. It has nothing about entity conversion. Shared code that converts a mob therefore cannot ask NeoForge whether another mod objects. The conversion happens without LivingConversionEvent.Pre ever being posted, so a listener can neither cancel it nor change its countdown.

The clean place for this is IPlatformHelper, since shared code already reaches loader-specific behaviour through it. I'm giving the interface a default method that takes the converting class_1309, the target class_1299 and an IntConsumer for the timer, and returns true. Fabric has no equivalent event, so FabricPlatformHelper simply inherits that default and every conversion proceeds there. NeoForgePlatformHelper overrides it and calls EventHooks.canLivingConvert(entity, target, timerSetter). That method posts the Pre event, returns false if a listener cancels, and hands back any new conversion timer through the consumer. Using the IntConsumer instead of returning a timer value keeps the signature loader-neutral and leaves it to each caller to decide where its countdown lives.

The interface is written against class_-named Minecraft types: class_2248 for blocks, class_8790 for recipe output, and the new entity types. So this helper's imports and signatures have to use the same names. Otherwise its overrides will not match the interface. That affects getUnwaxedBlock, recipeOutput and the anonymous recipe output's accept and advancement overrides. Only the types change; the behaviour stays the same. The empty-condition check and RecipeCollector.rootedRecipeAdvancement() stay as they are. Whichever conversion call sites should use the new query probably still need a look, so that they check its result before converting.

Two edge cases matter. A cancelled event must mean "not now" rather than "never": the caller should keep its state and try again later. And a new timer delivered through the consumer must actually replace the caller's countdown. Tests on NeoForge should pin down three things. A listener that cancels LivingConversionEvent.Pre makes the call return false. A listener that sets a new conversion timer results in that value reaching the IntConsumer. With no listeners, the call returns true. On Fabric, a test should confirm that the default always returns true and never calls the timer setter.